In BMRoomStateVM, some room request callbacks never report failure when the server returns a non-success code, so callers wait forever. Separately, isIdentityChange can crash when no value has been set yet. Every request should end in success or failure, and the identity check should return a sane default.

isIdentityChange returns identityChange.getParameter() straight as an int. Since getParameter() probably yields an Integer, an unset parameter makes the auto-unboxing throw a NullPointerException. I read the value into an Integer and return 0 when it is null. That treats "never set" as "no change", which seems the least surprising default for callers.

In three of the request handlers, onNext only acts on particular outcomes. In the simplest one, a code other than SDKErrorCode.SUCCESS silently does nothing. In the other two, an outer condition with no else branch lets some responses fall through without any callback. So callers waiting on onSuccess/onFailed are left hanging. I add an else branch that calls callback.onFailed with responseBase.getCode() and getMsg(). This matches the failure path that already exists inside two of those handlers, so I don't invent a new error shape. I still need to check that no caller assumed silence on these codes.

Tests should check three things. A non-success response invokes onFailed exactly once with the server code and message. The success path still calls onSuccess. isIdentityChange returns 0 before any value is set.